The start-chat hint row in the gift picker uses its own view holder inside GiftChooserAdapter. The gifts list has the same hint row, so the two adapters keep separate copies of the same holder. The picker should reuse the gifts adapter's holder, so the hint row behaves the same in both lists and has only one place to maintain.

Right now GiftChooserAdapter builds a StartChatHintViewHolder for the list_item_gift_chooser_start_chat_hint view type when it creates holders. When it binds, it casts the holder back to that type and reads `this.partner` to fill the hint. I want the picker to use the holder nested in GiftsAdapter instead. That means importing GiftsAdapter, creating GiftsAdapter.StartChatHintViewHolder(this, view), and casting to that type in the bind path. The create and bind branches must name the same class, or the cast fails at runtime. The constructor takes the adapter and the view, so it probably accepts a general adapter type rather than GiftsAdapter itself. I need to check that, and also that the nested class is reachable from this package.

I'm not just keeping the two copies in step, because they would drift apart again. Once nothing else refers to the picker's own holder, I can probably delete it. The partner value is still read at bind time, so a test should bind a hint row with a partner set and confirm the holder's type and that the row renders. The presenters that now import GiftsAdapter also need a look.